On a fresh install the app's database starts out empty. `createDataBase` only opens the file, which creates a blank database, and never copies the bundled database asset into place. Screens that read stored settings and game data then find nothing. The first start should install the shipped database.

Right now `createDataBase` calls `checkDataBase`. If the file cannot be opened read-only, it calls `getReadableDatabase`, and that only creates an empty database at the default path. The inline comment says the asset is not copied, and the javadoc speaks only of creating an empty database. Since the launcher now calls `createDataBase` on start and then reads the font size and music flags from `db`, an empty file leaves those reads with nothing.

I'll keep the `getReadableDatabase` call, because it creates the databases directory and file. Right after it I call `close()`, so no open connection or journal on the empty file sits under the copy. Then I call the existing `copyDataBase()`. Copying without closing first risks SQLite keeping a stale handle.

When `dbExist` is true, nothing is copied, so user data survives later starts. A test should check two things: a fresh install ends up holding the asset's tables and values, and a second start leaves changed values untouched. I still need to confirm that `copyDataBase` overwrites the file at the same path that `checkDataBase` opens.